The audio bridge for the web view decides whether the user is "busy" (in a voice room or in a chat) before it plays or records audio. For the room part it calls `QuitRoomFloatWindow.initScreenSize()`. That name describes screen-size setup, not whether the user is in a room, so the busy check is hard to trust and easy to break. It also disagrees with other callers that ask the float window a different question. I want one clear, shared "is the user in a room" check used everywhere. Playback, recording and the busy status sent to the page should then follow real room state.

Today `AudioHandler` consults `QuitRoomFloatWindow.initScreenSize()` in five places. It uses it to set `isBusy` before reporting a code back to the page, in `doPlay` to decide between `startPlay(localId)` and the exit dialog, in the record toggle when not already recording, and inside both dialogs' "exit" callbacks to decide whether to look up `RoomManagerUtils.getRoomInfo()`. A method named for screen-size initialization is being read as room state. It is unclear what it really reports. It may also do setup work each time it is called, so every busy check could repeat that work. The condition is at best unclear and at worst wrong. `HomeGuideHelper` asks `isShowing()` for the same purpose, which ties "in a room" to the window's visibility.

I'll give `QuitRoomFloatWindow` a dedicated `isInRoom()` query and route all these call sites through it. I'm not standardising on `isShowing()`, because the user can probably still be in a room while the float window is hidden or not yet attached. Playback and recording should still be blocked in that case. `ComponentLauncher.isChatting()` stays part of every check. The dialog behaviour keeps its structure. When in a room and `lUid` is non-zero, an `ExitRoomMessage` is posted; the comment there notes that the close message goes out either way. The stop-recording branch is untouched because it runs before any busy check.

Alongside this, `QuitRoomFloatWindow` needs the new query, and `HomeGuideHelper.onResume` should use it in place of `isShowing()`. That file also moves to `HomeGuideFloatView.instance`. Any other callers of `initScreenSize()` used as a room check still need a look. Tests should cover a few cases. Play and record should go through when not in a room and not chatting. The dialog should appear when in a room even if the float window is hidden. The exit callback should post `ExitRoomMessage` only for a non-zero `lUid`.